The text import wizard's fixed-width text area, like several other dialogs, checks the result of the confirmation prompt against a bare number. When step five has been visited, this happens twice: before the drag handling and again before the next action. Nothing in the code says which button that number means, so a reader cannot tell whether "continue" really follows the user's Yes. The same file also casts the fourth wizard page to its type twice in a row. I want these checks to read plainly as "the user answered Yes" and the clutter gone, so the prompt's behaviour is obvious and hard to get wrong.

Today both confirmation checks in TextImportTextArea call SpssAlertOptionPane.showConfirmDialog with YES_NO_OPTION and set isYes when the result equals 1. Only then does the code go on; otherwise the action is dropped. The nearby comment restates "compared with 1" without naming the button, so it is no help. setWizardDialog also casts the page it gets from getWizardModel().getPage("STEP_FIXED_4_OF_6_PAGE_ID") to TextImportFixedWidthStep4Of6Page twice. The second cast adds nothing.

I will compare against SpssAlertOptionPane.YES_OPTION, the option pane's own named result. I prefer that to defining a local constant or wrapping the call in a helper, because it is the contract the dialog itself publishes. The same replacement goes into the other dialogs that take part in this cleanup: YES_OPTION for the YES_NO prompts, and OK_OPTION where a prompt of type OK_CANCEL_OPTION was compared with 0. In the same spirit I drop the redundant casts there, such as around mVarMap.get and getSelectedValues. The risk I must check is the constant's value. If YES_OPTION is 1, this is purely a readability change. If it differs, as in the Swing convention, the answer that lets the action continue flips from the literal 1 to Yes. I have to confirm that Yes continuing is the intended result before I rely on this. The comment that still talks about comparing with 1 probably needs a look too, since it goes stale either way.

Nothing else in the file needs to move. The page lookup still returns the same object, and isStepFiveVisited still gates the prompt. A test should drive both prompts after step five has been visited. Answering Yes should let the action proceed, and answering No should leave it ignored. When step five has not been visited, no prompt should appear and behaviour should stay as it is. A test should also check that setWizardDialog still resolves the fourth fixed-width page.